The yearly horoscope detail screen's ad handling is hard to read and out of step with the other detail screens. It calls ad methods with unclear one-letter names, and it reads the application object, the ads-enabled flag, ad setup and connectivity through names the other screens do not use. The screen should use the same clearly named ad lifecycle calls and shared app helpers as the compatibility screen, so that all detail screens behave the same way.

Right now `onDestroy` calls `adView?.a()`, `onPause` calls `c()` and `onResume` calls `d()`. `createAdView` builds its request with `AdRequest.Builder().d()`. `updateAdsVisibility` checks `NetworkUtils.isOnline`, reads `MyAppication.instance?.adsEnabled!!` and calls `loadAds`. The one-letter names give no hint of what they do. The compatibility screen already uses `MyAppication.getInstance()`, `isAdsEnabled()` and `initAds`, and the detail screens are moving to `NetworkUtils.isNetworkAvailable`. So this screen diverges for no reason, and it probably breaks wherever those accessors are now the shared ones.

I will switch to the named `destroy`, `pause` and `resume` calls, use `build()` on the request builder, and move to the same application and network helpers that the compatibility screen uses. I could add a separate wrapper just for this screen, but that would add yet another name when a shared one already exists. `AdSize.g` is still unclear, but I will leave it alone for now because its meaning needs its own look.

The call order stays the same. The ad is destroyed before `super.onDestroy()`, paused before `super.onPause()`, and resumed after `super.onResume()`, and each call is skipped when `adView` is null. The `!!` on `isAdsEnabled()` still throws if the instance or the flag is null. I am not changing that behaviour here.

A test should check these cases. Online with ads enabled, the container is visible and the ad view is created only once. Offline or with ads off, the container is hidden. The lifecycle calls reach the ad only when one exists.